When the app targets Android 11, toasts in the notes list crash it. A plain text toast there has no view, and the styling code assumes it does. So confirming a note action can take the app down. The database helper opened to build a note's share text is also left open. Toasts should show on every Android version, styled where possible and plain otherwise, and the helper should be released once it has been used.

In CustomNoteAdapter, showToastShort builds a text toast, centres it and then casts toast.getView() to a ViewGroup. It calls getChildAt(0) on it to set 18sp centred text. Once the app targets Android 11, getView() returns null for a text toast, so this dereference throws. I'll wrap the styling in a null check on the layout and keep setGravity and show() outside it, so the message still appears, just unstyled. The other option is a custom toast view. Custom-view toasts are deprecated and behave differently in the background, so a guard that degrades gracefully is the better fit. The doc comment should say the view may be absent. The same pattern exists in the showToast helpers of DailyVerseActivity, MainActivity and AboutActivity, and each needs the same guard.

In the share path, dba is used for getNoteChapterId and getChapterAndBook and is never closed. I'll close it right after the last lookup, before the subject and link are built. Nothing later in that branch should use dba, but that is worth checking. A test on an Android 11+ target should trigger a toast from the adapter and check that the app doesn't crash and the toast shows. On an older target, the toast should keep its 18sp centred text.